The UserSession accessors carry a stray "2" suffix (isTeacher2, isAnchor2, getHeadImage2, getCustNickname2 and others). Call sites and tests read oddly, and the suffix suggests an older variant exists. Rename them to plain names so session checks read cleanly everywhere.

UserSession exposes isAnchor2, isTeacher2, setAdolescentPassword2, getCustCard2, getAdolescentPassword2, getHeadImage2 and getCustNickname2. Each one reads "user_data" from MMKVUtils as a UserInfoResult and then reaches into getCustInfoVo. The suffix means nothing, so it is unclear why it is there. I want the plain names. Before renaming I need to check that UserSession has no existing unsuffixed method with any of these names, or the rename will clash. This is a pure rename. The bodies stay exactly as they are, including the null checks and the "1" comparisons.

Every caller has to follow: PublishMenuFragment, VerificationActivity, StudentCircleActivity, DorriNoActivity, MineFragment, isStudent inside UserSession itself, and the comments that name these methods. The Robolectric tests also change. In this file, MainTabsJobsTest waits on isTeacher and isAnchor before opening the publish menu, and PublishVideoScreenTest does the same. The full build and the existing tests are the check that no reference was missed. No new behavior needs testing.